The label list adapter no longer compiles against the shared UI helpers. The spacing item decoration has moved into the common library, and the margin helper's parameter names have changed. The adapter should build again with the sub-label list's spacing and zero top margin unchanged.

LabelListAdapter imports SpacingItemDecoration from app.ui.decoration. Its sub-label view holder calls setViewMargin(top = 0) on rcv_sub_label. Both break against the current helpers. The decoration now lives under app.lib.common.decoration, and setViewMargin probably names its top parameter topMarginV now, so a named argument `top` no longer resolves. I can't just re-add a local copy of the decoration or an overload taking `top`, because that would fork shared UI code. The right move is to point the import at the common package and rename the argument to topMarginV.

The behavior should stay the same. The decoration still gets 0, 0, 10.lengthDimen() and 13.lengthDimen(), and the top margin stays 0. I still need to check that the common SpacingItemDecoration keeps the same constructor order and meaning. Other callers of either helper elsewhere probably need the same update. A test should confirm that the adapter compiles and that the sub-label RecyclerView ends up with a zero top margin and the same item spacing as before.